The static helper class over the chats table is called MessageIdParser, though it does not parse ids. It saves, finds, updates, pages, searches and deletes chat messages. The misleading name confuses anyone reading callers such as PromptTrainerAct. The class should be named for what it is, a data-access object for messages, and every caller and test should follow.

MessageIdParser extends BaseDao<ChatMessage> and has only static query helpers: fetchMessages, findMessage, save, insertMessage, searchMessages, deleteMessages and so on. Its one method named like a parser, parseId, just calls insertMessage. Its javadoc on deleteMessages also speaks of config.id where message.id is meant. I am renaming the class to MessageDao so it matches its sibling PromptDao. parseId becomes saveMessage, and I am fixing the doc. A thin deprecated alias would leave both names in use, and every caller is in this project, so a straight rename is simpler.

No behaviour changes. Each call site keeps the same static method, and only the class name moves. That covers PromptTrainerAct's fetchMessages inside its async task, plus RefMsgAct, ChatGptDialog and the tests. The existing Robolectric test of the class moves with it and keeps its assertions: the 15-message newest page, the older page and the search results. Any caller of parseId still needs a check.